Shared callback code outside ExclusiveFragment needs to reach its view model and its load-more scroll listener, but both are private, so those callbacks cannot use them. They should be reachable from that code, so the exclusive channel screen behaves as it should.

Right now `viewModel` is a private lazy value built through `ExclusiveViewModel.Factory(channelId)`, and `loadMoreListener` is a private lateinit. A private Kotlin property gets no accessor that other classes can call. The shared Java consumer code works through Kotlin getters such as `getPops()`, `getResultSubject()` and `setCommentFilter(...)`. It probably needs `getViewModel()` and `getLoadMoreListener()` on this fragment too, the same way FeedBackDetailFragment's `viewModel` is being opened up. I am making both properties public. `internal` would not help, because Java would see a mangled accessor name. Exposing the underlying classes differently would be more churn for no gain.

Two edge cases matter. First, the lazy view model reads `channelId` from the arguments. Outside callers must not touch it before the arguments are set, or the factory gets the wrong channel. Second, reading `loadMoreListener` before it is assigned throws `UninitializedPropertyAccessException`. So callers should only run after view setup, and the Java call sites still need a look. A test should confirm that a callback routed through the consumer reaches the fragment's view model with the right channel id, and reaches the initialized load-more listener.